When the main screen is recreated, for example after rotation or after the app is restored from the background, the tab fragments that the system brings back are ignored. The activity builds fresh instances alongside them, so stale or duplicate fragments can overlap in the content area and tab switching can show the wrong screen. Recreation should reuse the restored tab fragments so that exactly one of each exists.

Right now homeFragment and checklistsFragment are built eagerly when MainActivity is constructed. Search, bundles and museum are built lazily, but always as new instances. The switching helper either shows the fragment if `isAdded` is true, or adds it to `R.id.frameLayout` with no tag. After process death or a configuration change, the fragment manager restores the fragments that were previously added. The activity's fields then point at brand-new, unattached objects. Their `isAdded` is false, so the next switch adds a second copy, and the restored ones stay in the container. Because they have no tag, the restored instances cannot be found again.

I'll tag each fragment with its class name when adding it. Every property becomes lazy and first asks `supportFragmentManager.findFragmentByTag` for that tag, then falls back to constructing a new instance. A small reified helper keeps the five declarations uniform. Class name works as a tag because each type appears once. Making home and checklists lazy also avoids touching the fragment manager during construction, before `onCreate` restores state. Once a restored instance is in the field, `isAdded` is true and the existing show path handles it. I still need to check whether onCreate unconditionally adds the home fragment or relies on `currentFragment`, which may also need saving. A test should recreate the activity and assert that each tab fragment appears only once in the manager.